In NovelCatalogActivity, the static getJsonString method takes a parameter named cid, but the value it receives is the book's id. Within the same method, cid also names each chapter's own id on Book, so the code reads as if chapter ids were written into bookid. The parameter should be named for what it holds, with no change in behaviour, so the catalog code is easier to follow and less likely to be misused.

In getJsonString(url, id, cid, isfirstload), the cid argument is used in only three ways. It is assigned to bookTitle.bookid. It is the key for deleting rows from "booktitle" (through bookTitle.bookid) and from "book". And it is assigned to book.bookid for every chapter parsed from the JSON array. The chapter's real cid comes from bookJson.getString("id") into book.cid. So the same name points at two different ids a few lines apart, and a reader can easily think chapters are being keyed by their own id. The caller passes oldtype in that position, and that name says nothing useful either, but I leave the caller alone here.

The fix is a rename. I change the parameter to bookid and update its three uses, and touch nothing else in the method. Renaming the Book.cid field would also clear up the clash, but that field probably maps to a database column, so I leave it as it is. The other files get the same kind of local rename (transport, position, destDir, parts) with no change in behaviour. No new test is needed, since nothing changes at runtime. An existing or manual check should still confirm that after loading a catalog, the "booktitle" and "book" rows carry the passed-in book id and each chapter keeps its own cid.